The assigned-jobs journey tests cover only the straight path, so several real behaviours can break unnoticed. When the owner starts the app a second time on the same day, the fixer-confirmed alert should appear at once. A job that the fixer cancels with a fee, and the owner then reposts and hands back to the same fixer, should still complete and pay correctly, including a changed goods price. The owner's wallet should keep the cancellation fee. The owner's Call button on the job card should dial the fixer. The tests should pin all of this down.

Today the status-alert test reopens the owner with open(owner) after checking the job card on the map. This probably starts things fresh rather than returning to the running map, so it never checks what a returning owner sees. I want that step to use resume(owner) and to assert that the "Your fixer has confirmed the job" alert is there immediately. A comment will say it is a second start on the same day, because that is the case I am pinning.

The completion-and-payment test, j21_ownerCompletesAndPays, goes from assign and confirm straight to linking Stripe and paying. Its receipt asserts 22. That leaves the cancel-and-repost path untested. The risk is that a job that has been cancelled with a fee and reposted carries state that breaks completion later. So after the first confirm, Bob cancels through pCancelJobPaymentRequest with a card token. Ann then opens the app, taps the confirm-and-repost button in her alert and picks a new date. After that, Bob accepts again, Ann chooses him as the candidate, and the job is confirmed a second time. Only then does the existing flow carry on: link Stripe, move the due time an hour into the past, mark the job completed, and pay.

On the pay screen I also change the goods price before confirming. This exercises the goods-change control and checks that the total the owner sees is the amount actually charged. I pick 10. The total on the confirm-and-pay button must contain 32.25, and the stored receipt must show 32.25 paid, so the two figures are tied together. The card ending and the status that waits for the employee rating stay as they were. So does the one local receipt in DBAdapter. On the server side, the owner's wallet should now hold two receipts: the cancellation fee she received and the payment. Asserting that count catches a repost or payment that overwrites or drops the fee record.

The chat test ends with both users chatting. I add a check that the owner's map card, through its bottom-right button, starts an ACTION_CALL intent whose data ends with the fixer's number, 7700900002. That needs the Intent import. It depends on a helper that reports the started intent by action, which still needs a look in the shared test base.

All three rely on helpers such as resume, pickDate, pickPrice, acceptJob, chooseCandidate and started behaving as their names suggest. Linking Stripe now goes through the real token exchange instead of a canned token. So j21 exercises that exchange after the repost, and that is worth keeping in mind if the test fails there.